The network callbacks in the history fragments name their JSONObject argument "responseString", which suggests a string it is not. The same is true of the generic "s" error text and a "headers" map that is actually sent as POST params. These names should say what the values are, so the code reads correctly and is not misread.

In this fragment, onResSuccess receives a JSONObject but calls it responseString. It passes it to setHistoryEvent, which has the same parameter name and assigns it to the response field. Anyone reading it would expect a String and might reach for parsing that is not needed. The fix is a pure rename to jsonObject in both signatures, the Log.e call and the assignment. It changes nothing about behaviour: the ID 128 filter and the "success" check stay exactly as they are. I am not converting the argument or changing the interface contract. The parameter name in an @Override does not have to match the interface, so this compiles on its own.

For the same clarity, sibling fragments get matching renames. In HistoryHolidaysFragment and HistoryDownloadsFragment that covers onResSuccess and the "s" error string, which becomes errorMessage. In the current-events and current-holidays fragments the "headers" maps become params. No test should observe any difference, and existing behaviour should be unchanged apart from the names.